The store screen's setup code still casts the results of findViewById to RecyclerView and ImageView, even though the lookup already returns the needed type. These redundant casts clutter the code and draw lint warnings. They should go across the activities and fragments without any change in behaviour.

In StoreActivity, menuList and packIcon are obtained through explicit (RecyclerView) and (ImageView) casts on findViewById. With a recent compile SDK, findViewById is probably generic and infers the target type from the assignment, so these casts do nothing except add noise and trigger "redundant cast" warnings. I drop the casts and let the declared variable type drive the inference. The views and their setup stay exactly as they are: the layout manager, the store list, and the crown icon on pack_description.

The same pattern shows up in SettingsActivity, SwarEditorActivity and the fragment that uses view.findViewById for MyRecyclerView, so I clean those up in the same sweep. Suppressing the warning instead would leave the clutter in place. There is one edge case. Where a result is passed straight to a method instead of assigned, the inference may need an explicit type, so any remaining call sites still need a look. No new test is needed; a build plus launching the store screen to confirm the list and icon render is enough.